When a GooglePlusUserData object is parcelled, for example passed between activities or saved across a configuration change, only part of its state survives. The refresh token and the profile fields written today come back, but the last name, user name, image URL, date of birth, extended-token and email flags, network type, country code, external user id and tokens, and the access token are all lost. Callers then see empty values after restoring. Every field the object holds should come back intact after a round trip through a Parcel.

Right now writeToParcel writes a fixed sequence of values ending with refreshToken, and the Parcel constructor reads the same sequence back ending with refreshToken. Nothing past that point is written, so fields such as lastName, userName, imageUrl, dateOfBirth, hasExtendedToken, socialNetworkType, isoCountryCode, hasEmail, userExtId, userExtAccessToken, userExtBusinessAccessToken and accessToken are left at their defaults in the recreated object. Many of these are probably declared on a shared base class rather than here, which would explain why they were left out.

I will keep the existing writeValue/readValue style and append the missing fields after refreshToken in both methods, in exactly the same order. Appending at the end keeps the existing fields at their current positions. writeValue handles nulls and boxed values, and a Date or an enum should go through its Serializable path, so I won't need null markers or a custom encoding. The one thing I must get right is that each cast in the constructor matches the field's real declared type. I still need to check the declarations for isoCountryCode, the userExt fields and the boolean flags before settling the casts. A wrong cast fails at compile time, since the cast value cannot be assigned to a field of a different declared type.

A test should fill every field, including a non-null dateOfBirth and socialNetworkType, write the object to a Parcel, reset the data position, recreate it through CREATOR and assert that each field is equal. A second case with the new fields left null should confirm that nulls round-trip without errors.